The product detail holder reads the promotion's preheat end time as preheatEndTime and asks the promotion model for its status through getActiveStatus. The model, though, still carries its times under the older "bridge" names. The holder's references therefore don't line up with the model. The model's field names should match what its callers and the incoming data use. The preheat/ordering/none classification should keep working on those fields, so the detail page shows the right preheat or ordering text again.

Right now ProductActiveInfo stores its times as preheatEndBridgeTime, startBridgeTime, orderingEndBridgeTime and endBridgeTime. getActiveStatus reads only the preheat-end and ordering-end fields. The detail holder formats activeInfo.preheatEndTime and calls getActiveStatus(now), so it expects different names from the ones the model defines. These are plain public fields that are probably filled by name from server data. Renaming them is therefore the direct fix. Adding getters or duplicate alias fields would leave two sources of truth for the same value.

I rename the preheat and ordering cutoffs to preheatEndTime and orderingEndTime and replace endBridgeTime with closeFlag. I also add a sortWeight field. I keep hasPreheat and startBridgeTime unchanged. The method's logic stays as it is:
- A preheat end of zero or below gives None.
- Before the preheat end gives Preheat.
- Before the ordering end gives Ordering.
- Anything else gives None.

The boundaries matter. A now exactly equal to the preheat end falls through to Ordering, and a now equal to the ordering end gives None. Callers must pass now in the same unit as the stored times. The class and method comments have to name the new fields. toString still needs a look to make sure it prints the renamed fields. Any other code that still reads the old bridge names also needs a look.

A test should pin the documented example: preheat end 100, ordering end 200, with now at 50, 100, 150, 200 and beyond. It should also cover a zero or negative preheat end returning None whatever now is. Finally, it should check that closeFlag and sortWeight do not affect the result.